On Zéro's screen (the mascot screen), dropping a poster on him should open that item's detail panel. Zéro should grow from his corner into a large frame over the canvas, and shrink back when the panel closes. From that panel, giving the film four stars and sharing it with a short text should publish one post to the user's feed, carrying the film and the text. This flow needs to work end to end, and a test should keep it working.

Today MascotRenderer keeps `selectedId` as an `Int?`, and `getBounds()` only ever returns his area or the whole canvas, so Zéro cannot grow into anything. I will make `selectedId` a `String?` holding the dropped poster's id. A `grown` factor will move toward 1 while he holds an item and back toward 0 otherwise, over 0.3 s, and `getBounds()` will interpolate between his area and a portal of the same shape sized to 80 % of the canvas. The panel's close action in DetailAction must also clear `selectedId`, or he stays large after the panel is gone. For sharing, `publishStoryWithImages` should send a caption and a filter rather than a separate title and description.

The test in TutorialTest goes through what a person does. It marks the app debuggable so the `screen=mascot` extra is honoured, and signs in "Ines" before launching, because that debug screen offers no sign-up. For the same reason the Start harness gets a way to sign in an account. His canvas only advances when a frame is drawn, so each step is followed by `session.show`, with waits before the drag for the posters to fade in and after it for the fly-in and growth. The test then rates four stars, shares, types the text and publishes. Finally it reads the profile's history through ApiClient2 and pins exactly one HistoryPost with title "Film rêvé 1", caption "Un rêve de film." and score 8. The `finally` calls `newInstallCoach()` so that the screen's tutorial stage P12 starts fresh on the next launch rather than carrying over.